When a looping sound effect starts, such as the gun in chapter 3's level 25, the game plays it twice. It goes out once as a single shot and again as a loop. This gives a doubled burst and leaves a stray playback whose id goes unused. The looping sound should start only as a loop. The chapter 3 boss test should check this so the bug cannot come back.

In WSSound, the looping path calls sound.play() and sets the volume on the id that returns. Only after that does it call sound.loop(). So one one-shot plays at the set volume, and a separate loop runs with no volume applied. The fix in WSSound is to start the sound with loop() and use the returned id for setVolume. The id then belongs to the looping playback, which is the one that needs the volume. Other sound paths may have the same pattern and are worth a look.

In the Robolectric tests I want to assert this from what the SoundPool actually received, not by spying on WSSound. Gdx.audio is a DefaultAndroidAudio, so I read its private soundPool field and extract the ShadowSoundPool. I then read its playedSounds list through the existing LevelPlay.get reflection helper. The helper sits in LevelPlay so other tests can reuse it. The list is live, so the test records its size before the press in level 25. It then asserts that the next playback has loop == -1. The old code's first playback would be the single shot with no loop, so this check fails on it.